The help text for `cserver` and `plimits` lists the wrong commands for each tool. `cserver` advertises the physical-limit setters (setIrqsPerSecond, setMaxAllowedSipCalls and the like). `plimits` advertises the call-server settings (setMaxBreadth, setRoutedCallMode and so on). Users who follow the help get "Invalid method or parameter" errors. Each tool's help should list the commands it actually accepts.

Today `CallServerTool.printHelp` prints the physical-limits command list. `PhysicalLimitsTool.printHelp` prints the long call-server list. The usage lines and examples are already right: "cserver setRoutedCallMode true" and "plimits setMaxAllowedSipCalls 30000". So the two COMMANDS strings were simply swapped. The fix is to exchange them and leave each tool's argument handling alone. I keep the call-server list split across several concatenated lines, as it was, because one literal that long is unreadable. While I'm in `PhysicalLimitsTool`, its RESTfulException handler logs with the int literal `1` where it plainly means the caught `e1`. I change that so the exception actually reaches the log.

Help output is hard to assert on usefully. So the tests I write pin down the behaviour the help describes. Listing in each tool should print only its own getters. Setting a value in either tool should change only that field. Passing a name that belongs to the other tool (maxAllowedSipCalls to cserver, maxBreadth to plimits) should log the invalid-method error and leave the config unchanged. These checks should run across several API versions.